A few problems in the main WebView screen need fixing. Remote WebView debugging is switched on in every build, including release builds, but it should only be available in debuggable builds. String results sent back to the page through the `invokeString` callback are dropped into the script as raw text, so a result with spaces, quotes or other ordinary text produces broken JavaScript. A null result should still reach the page as null. Each splash image also opens an asset stream that is never closed, leaking resources on every splash cycle.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every build. I want it tied to whether the app is debuggable, so I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. This follows the manifest or build type automatically. A hardcoded constant would have to be changed by hand for each release, and could be forgotten.

In `invokeStringCallback` the module name, function name and parameters already go through `jsString`, but `result` is passed into `String.format` unquoted. Unless the result already happens to be a valid JS expression, the page's `invokeString` gets a syntax error or the wrong value. I'll pass it through `jsString` too. A null result needs its own branch: `String.format` turns a null argument into the literal `null`, which is exactly what the page should see. I'm assuming `jsString` would not keep a null as a bare `null`, so that still needs a look. A test should check that a result containing quotes or spaces arrives as the same string, and that a null result arrives as JS `null`.

In `showBackground`, `getAssets().open(...)` is passed straight into `Drawable.createFromResourceStream` and never closed. I'll open it in a try-with-resources, so the stream closes on success and on failure. The existing catch should still handle the missing-asset exception that presumably ends the splash sequence, but that needs checking. Closing right after decoding should be fine, because the drawable is built from the stream's data. Try-with-resources needs API 19, so I should check the module's minSdk.